When reporting a post from the report screen, a failed submission (for example, the server cannot be reached) leaves the loading dialog up and the submit button disabled. The user is stuck and cannot try again. After a failure, the user should see the error, the dialog should close, and the report should be sendable again.

Right now the submit handler disables mTitlebarRightTv and calls showLoadingDialog() before it branches. The comment there says only the ReportApi path turns the button back on, in done(). When reportPostBean is set, the request goes through a different callback that only handles success. On failure nothing runs to undo the disabled button or the dialog, so the screen stays locked. The fix is to override onError(errorCode, message) in that post callback. It shows the message as a toast, re-enables the title-bar button and dismisses the loading dialog. I'm keeping it in that callback rather than moving the reset to a shared place, because on success the activity finishes anyway. I'm also updating the comment so it describes both paths.

A test should open a post's detail, go through the more menu to "举报" and pick "other" to reach ReportActivity. It then enters text, stops the server and taps submit. It should wait until the button is enabled again and the latest dialog is no longer showing.